The network producer used by our image pipeline does not do any work: it has constructors that store an HTTP call factory, an executor and an optional cache directive, but nothing uses them to download an image. Its types and calls, such as `d_2`, `e_2.a_2`, `z_2` and `httpClient.s().d()`, are unclear, which makes it hard to see what it depends on or to wire it up. We need a working network fetcher, built from an OkHttp client, that downloads each image's URI, reports success, HTTP errors and cancellation to the pipeline, and keeps the optional cache setting.

Today `ExecutorBackedProducer` extends an unclearly named base class. It holds three things: a `cache` directive, a `delegate` that makes calls, and an `executor`. The one-argument constructor passes the client itself as the delegate and `httpClient.s().d()` as the executor. The three-argument constructor builds the cache directive only when `useCache` is true and otherwise leaves it null. No method in the class uses any of these fields, so the pipeline has nothing that actually sends a request.

I want the class to extend `BaseNetworkFetcher<FetchState>` and to use OkHttp's own types: `CacheControl` for the cache, `Call.Factory` for the delegate and `OkHttpClient` for the convenience constructor. For that constructor, the executor becomes the client's dispatcher executor service. I keep the cache setting the same and express it through `CacheControl.Builder`, so a null directive still means none is applied. With plain `FetchState` I only need a `createFetchState` that wraps the consumer and the context. The real work goes in `fetch`. It builds a GET request for the URI, attaches the cache directive when one exists, creates the call through the delegate and enqueues it. I use the asynchronous enqueue because OkHttp already runs it on its own threads. That keeps the pipeline's threads free and means I do not need to schedule blocking I/O on the executor.

Cancellation needs care. I register a producer-context callback whose `onCancellationRequested` runs `call.cancel` on the executor. That gives the executor a clear job and keeps the cancel off the thread that delivers the cancellation. When the call fails, I check `call.isCanceled()` first. A cancelled call goes to `onCancellation`, so a user cancel is not reported as an error. Any other failure goes to `onFailure`.

On the response path, I open the body with try-with-resources so it is always closed. If the response is not successful, I report an `IOException` that includes the response and return without reading the stream. If it is successful, I pass the byte stream and the content length, cast to int, to `onResponse`. If the server sends no length, OkHttp gives -1, and I pass that through unchanged. Any exception thrown while handing the body to the pipeline is caught and reported as a failure, so the pipeline's callback always hears back.

The configurator that creates this producer also has to move to the named types: an `OkHttpClient` parameter and `ImagePipelineConfig.newBuilder(...).setNetworkFetcher(...)`. Other callers probably still need a check. Tests should cover these cases:
- A successful response delivers the stream and the length.
- A non-2xx response calls the failure callback and does not call the response callback.
- A transport error calls the failure callback.
- Cancelling through the producer context cancels the call and ends in `onCancellation`, not `onFailure`.
- The cache header is present when `useCache` is true and absent when it is false.
- The client constructor uses the dispatcher's executor service.